MainActivity does not compile. Its imports still point at the old locations of PermissionUtils and PreferenceWriter, which have since moved to other packages. Its event-listener registration also passes the event types in a form the registration call does not accept. The activity needs to build again against the current package layout.

MainActivity imports PermissionUtils from permissions and PreferenceWriter from storage. Those packages are probably stale now that the utilities live under app.permissions and prefs. I'll point the imports at the new packages rather than add forwarding aliases in the old ones. Aliases would keep two paths alive for the same class. Other callers of these classes may still use the old paths, so I need to grep for them. PermissionUtils is also gaining a general hasPermission(context, permission) helper next to hasLocationPermission. That helper wraps the same granted check, so nothing here has to change for it.

The second problem is the registration call on com.google.firebase.messaging.o_2.c().a. It receives an arrayOf(...) of EventType values. The parameter is probably a vararg, and Kotlin won't pass an array to a vararg without the spread operator. Prefixing * lets the array expand into the vararg. The three event types stay the same and keep their order: MemberDetailsChanged, GroupMembersChanged, CurrentGroupChanged. A test should confirm that the activity still receives callbacks for all three events after registering.